In the generated ProfileActivity_ class, the private method that copies intent extras into fields is named validateInput. The name is misleading, because the method only reads extras and assigns them. It does not validate anything. Please give it a name that says what it does, so readers of initialize and setIntent are not misled.

The private helper currently called validateInput is invoked from initialize and again from the setIntent override. It reads getIntent().getExtras() and, when the bundle is non-null, copies the present keys into fields. Missing keys leave fields untouched, and a null bundle changes nothing. Nothing in it checks or rejects input, so the name suggests a contract it doesn't have. Someone might add checks there or expect a failure path that never happens. I'll rename it to injectExtras_, which describes the copying and matches the trailing-underscore style of the local extras_ variable.

This is purely a rename. The body and its comments stay as they are. Both call sites, the one in initialize after registerOnViewChangedListener and the one in setIntent after super.setIntent, have to be updated. The method is private, so no outside callers can break. Behavior is unchanged, so existing tests of extra injection and of setIntent keeping earlier values for absent keys should still pass.